The POST helper in HttpsClient takes its form fields in a parameter named just "w", and the logging wrapper repeats that name. Anyone reading the signature, or the doc comment that refers to it, has to dig into the body to learn that it holds the form data. The same kind of opaque parameter naming appears in several callback handlers in the app. The wanted outcome is descriptive parameter names and matching comments, so the code explains itself. Request behaviour, encoding and return values must stay exactly as they are.

Today postRequest takes a Map<String, String> called w. It opens an HttpsURLConnection, enables output and, when w is not null, URL-encodes each entry as key=value followed by '&' and writes that as the body. It returns the response lines joined without newlines, or null on a timeout or IOException. postRequestLogged returns null when urlValue is null and otherwise forwards w. The name w carries no meaning. The Javadoc and the inline comment about a null map then have to say "w", which reads oddly. There is also a local Set variable es that exists only to hold the entry set before the loop.

I'll rename the parameter to formData in both methods and update the doc comment and the null-body comment to match. I'll iterate directly over formData.entrySet(), which makes the Set import unnecessary, so it goes. I'm deliberately not reworking the encoding. The trailing '&' and the null handling are documented behaviour, and changing them would turn a readability cleanup into a behaviour change. Parameter names are not part of Java call-site syntax, so callers need no edits. The other handlers with paramString/paramInt-style names get the same treatment in their own files: participantId, statusCode, room, invitationId and iconResId.

Since nothing functional changes, a test should pin down what already exists. A map like {a: "1 2"} should still produce the body "a=1+2&". A null map should still send a POST with no body. A null URL passed to postRequestLogged should still return null without making a request.